In BleManager, the block that packs a dotted version string into bytes 12 and 13 of the outgoing buffer uses the names s1, s2 and s3, which hides which part is major, minor and patch. Rename them so the byte layout reads clearly. Behaviour must stay exactly the same.

Right now strVer is split on dots, and the three parts are parsed into s1, s2 and s3. s1 is shifted left by 4 and masked with 0xF0, and s2 is masked with 0x0F; together they form buffToSendFinal[12]. s3, masked with 0xFF, becomes buffToSendFinal[13]. The comment already says major goes in the high nibble, minor in the low nibble, then patch, but the variable names don't show that, so anyone reading has to match the names to the comment by hand. I'm renaming them to major, minor and patch and changing nothing else.

The masks, shifts, byte indexes and the surrounding try/catch stay as they are. A version string with fewer than three parts, or parts that aren't numbers, still throws inside the existing catch, same as before. These names are local to the block, so nothing else in the file needs to change.

A test should confirm the output is unchanged. For example, "1.2.3" should give 0x12 in byte 12 and 0x03 in byte 13. A major or minor component above 15 should still be truncated to the same nibble it gives today.